CellIconBinding does not compile: its public constructor maps the view bindings and casts the image views before calling the superclass constructor, which Java does not allow. It should compile again, with every view still wired to the same slot.

Today the constructor calls ViewDataBinding.mapBindings with 4 slots, then casts slots 2, 3 and 1 to ImageView locals, and only then calls super. Java requires the super or this call to come first in a constructor, so the class is rejected. Several sibling binding classes have the same shape and need the same fix.

I can't simply inline mapBindings into the super arguments, because the three image views all come from one array and the mapping must run only once. A static helper per argument would either repeat the mapping or need extra state. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes the casts straight into super and keeps the rest as it is: slot 2 becomes the first image, slot 3 the second and slot 1 the third, and slot 0 is still the ConstraintLayout. A test should build the binding over an inflated layout and check that each image field and the root layout point at the expected views and that their tags are cleared.